The sprite drawing routine in Painter builds its source rectangle through float arithmetic that does nothing useful: it multiplies the sprite's width and height by zero, subtracts those zeros back out, and then casts every value back to int for each drawRegion call. It always draws the whole image, but the code hides that and repeats the same casts in all four rotation branches. The method should say plainly that the source is the full sprite, without changing what gets drawn.

Right now the method computes srcX and srcY as the sprite's width and height times 0f, and srcWidth and srcHeight as each dimension minus itself times 0f. All four values are floats. Each rotation branch for 0, 90, 180 and 270 casts them back to int before passing them to drawRegion. So the rectangle is always origin zero and full size, but a reader has to work through the arithmetic to see that. The float round trip is also pointless work. It looks like leftover scaffolding for a fractional crop that nothing uses. Similar cleanups of a redundant cast in FallingItem and a needless alias for gravity in Particle belong to the same tidy-up.

I will pass literal zeros for the source origin and store the width and height as ints taken straight from getWidth and getHeight. That drops the casts at every call site. I could keep float fields and only tidy the names, but that still leaves an int-to-float-to-int conversion with no purpose. Going to int directly is the honest form. Since the factor is exactly zero, the result matches the old one for any realistic sprite size. A float only loses integer precision above 2^24, so the old form could only differ for absurdly large images.

I will leave the exact-angle comparison and its comment as they are. Handling non-exact angles is a separate behaviour question and outside this cleanup. The null-sprite early return also stays. A test should check that each of the four rotations calls drawRegion with source 0, 0, width and height and the matching transform constant. It should also check that a null sprite draws nothing.